The BI reporting adapter (IBiNormAdapter) is being consolidated, and the web view component's error reporting still calls the old methods for "resource not found" and generic errors. The web view's three error paths (404 on load, HTTP 404, and the legacy error callback) need to report through the reworked adapter, so web errors keep reaching BI and the component still builds.

Right now the web view client reports in three places. In the newer onReceivedError, a 404 goes to reporter.reportResourceNotFound with the package name and "webView received error cause resource not found". Any other code builds a ServiceExceptionBean. The legacy onReceivedError branch calls reporter.reportError with package name, page path, "Web", "onReceivedError" and "webView received error". The HTTP error handler also sends a 404 to reportResourceNotFound. The adapter is being slimmed down: FlexEditText is moving from reportError to reportNotice, and WhitelistUtils now calls BiReportApi.reportError directly. The old adapter entry points this file uses probably go away, so these calls have to move.

reportResourceNotFound takes context, package and message, which is the same shape as reportNotice, so both 404 paths map onto reportNotice with their messages unchanged. The legacy call passes package, page path, category, event and message, and reportShare probably takes that same argument list. I still need to check its signature and how its events are categorised. I could call BiReportApi directly, as WhitelistUtils does, but this file already gets the reporter from QASDKManager and null-checks it, so staying on the adapter keeps host injection working. The theInstance and context null guards and the non-404 ServiceExceptionBean path stay as they are. I still need to search for other callers of the old methods. A test with a mocked adapter should check that a 404 in either callback produces reportNotice with the right message, that other codes still produce the ServiceExceptionBean, and that the legacy path calls reportShare with the page path.